The recompose body for this screen's restart group calls composer and tracing helpers by unclear names, skipToGroupEnding and MediaBrowserCompatItemReceiver, that do not match the Compose runtime API the rest of the code expects. Make it use the runtime's real entry points so it reads correctly and behaves the same.

RecomposeLambda2 computes its flags with updateChangedFlags(changed | 1) and opens a restart group with key 2055070941. When the flags are zero and the composer reports getSkipping(), it calls skipToGroupEnding. Otherwise it brackets the AppTheme call, which gets lambda2 content and mask 7, with two calls to ComposerKt.MediaBrowserCompatItemReceiver. Neither name says what it does. The skip branch should be the composer's skipToGroupEnd, and the bracketing calls look like the tracing check isTraceInProgress, whose result is discarded here. I am pointing these calls at those runtime names rather than keeping local aliases, so that this body follows the same restart-group pattern as the code around it.

The ComposableSingletons11 lambdas and BarcodeScanner use the same helpers, so I am moving them onto the runtime names in the same pass. That covers startRestartGroup, changed, changedInstance, getSkipping, startReplaceGroup/endReplaceGroup, rememberedValue and checkNotNullParameter. Other callers of the old names still need a look. A test should confirm that the group is skipped when the flags are 0 and skipping is allowed, that otherwise AppTheme composes with the lambda2 content, and that endRestartGroup still registers a re-run.